The app component still builds the SDK's startup pieces from the old classes: the old config initializer factory, the old feeds initializer, a session service of an unclear older type, and the saves state from the old saves package. The SDK client has already moved to the new config loader, feed repository, session service implementation and saves state, so the dependency graph no longer matches what the client expects. The component should build and hand out the new implementations, with the same inputs, so that startup and saved-products state run on the new code paths.

Today `r2` is created through `ConfigInitializer_Factory` from `L`, `G1`, `p2`, `q2`, `D1` and the app coroutine scope. `p2` is declared as a provider of `FeedsInitializer`, although `b66` builds it. `M1` is typed `ond<ymf>`. `W4` comes from `SavesState_Factory.create()` in the old saves package. `s2` passes `M1` (cast to a raw `ond`) and `r2` into `c8f`, and `c8f` now casts its config argument to `AppConfigLoader` and its session argument to `SessionService`. So the graph has to produce the new types, or the `b8f` client gets the wrong objects.

The new loader takes the same six inputs in the same order, so I keep the argument list and only swap the factory to `op3`. `op3` resolves the shared variables and the shared variables initializer right away. It passes the strings, feeds and config providers on unresolved, which probably keeps feed and config lookups lazy until `loadConfig` and `configFeedsCoroutine` run. I retype `p2` to `FeedRepository` because that is what `b66` returns, and `r2` to `AppConfigLoader`. For `W4` I use `q0f`. It returns a new `SavesState` whose flow starts with an empty `MySavesProducts`, and `mb5.b` still keeps one instance per scope. With that, the imports of the old `SavesRepository`, `SavesState` and `SavesState_Factory` are no longer needed. I still need to check that any other use of `SavesRepository` in this component resolves to the new interface.

`M1` becomes `ond<SessionServiceImpl>`. I have to confirm that its assignment uses `zmf` and that `SessionServiceImpl` implements `SessionService`. Otherwise the cast inside `c8f` fails at runtime, even though the raw `(ond)` cast at the call site compiles.

The client now runs `setupSharedVariables(region)` and then, inside `runBlocking`, `loadConfig()` followed by `configFeedsCoroutine(region)`, before it starts the session. A test on `b8f.initialize()` should pin down that order and show that the session is not started until the config work completes. `LocationServicesTest` already builds `b8f` with an allocated `AppConfigLoader`. I would also check that `W4` gives back the same `SavesState` on repeated `get()`, that its initial state is empty, and that `update` sets the value and returns success.